When someone opens the member list or the transfer list of a circle that no longer exists, the server refuses the request and the app shows "内容不存在". What happens after that is not pinned down by any test, and a failure inside the screen's response handling would probably only be printed rather than failing anything. The wanted outcome is that both screens show the refusal, keep their lists empty and raise no error. A test should guard this so a deleted circle never leaves these screens broken.

CircleMemberActivity and CircleTransferListActivity each load their rows from the server using the circleId and circleIdentity extras. For a circle that is gone, the stub server refuses, and the screens show "内容不存在". My worry is the code after the refusal. It probably assumes there is data and may throw. With RxJava, an exception thrown from a subscriber callback usually ends up in RxJavaPlugins' error handler, whose default only prints it. So a Robolectric test that just waits for the toast would pass even if the handler blew up. The project's handling of these answers still needs a look to confirm where such a throw would go.

For the test I am adding to CircleJobsTest, I install an error handler on RxJavaPlugins that collects throwables into a list. At the end I compare that list's string form with "[]", so a failure names the exception itself instead of just saying it was false. Because the hook is global, tearDown has to call RxJavaPlugins.reset(). Otherwise the handler leaks into later tests.

The test logs in and builds one intent with circleId "gone" and circleIdentity 2, reusing it for both screens. For each screen it uses idleUntil to wait until ShadowToast's latest text is "内容不存在". It then checks that the BaseQuickAdapter behind the screen's RecyclerView has empty data. Between the two screens I call ShadowToast.reset(). Without that, the second wait would be satisfied by the first screen's toast. Checking the adapter's data, rather than the child count, pins down that nothing was ever added, not just that nothing is laid out yet. If the test shows a handler failing, the matching screen's handling of a refused answer has to change as well.